Our callback classes implement a one-argument function interface and return a unit value, both under opaque names (nc.l_2 and yb.b0_2.a). Kotlin callers that expect a standard Function1 can't take them directly. Callbacks should implement the standard Kotlin function type and return Kotlin's Unit.

Right now this class, l_2, implements nc.l_2 and returns yb.b0_2.a from its branches. One branch passes the boolean to updateNightmodeColors on a NightmodeTextInputLayout. The other flips a MutableState, then copies the new value into AppFlags.secondaryToggle. I'm switching it to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I'm only swapping names, not reshaping the merged-callback switch on a, so the dispatch stays as it is. A null or non-Boolean argument still fails on the cast or the unboxing, just as before. The flag is still read back after the write.

This only works if every implementer changes together. That covers the no-op boolean callbacks, BooleanCallback, FlagToggle, j, m, m0_2, and the compose classes. Any caller that types its parameter as nc.l_2 or compares results against yb.b0_2.a still needs checking. A test should pin down that invoke returns Unit.INSTANCE and that toggling twice restores both the state and AppFlags.secondaryToggle.